ColorClickListener uses refresh and load-more callback interfaces from local packages instead of the ones from the SmartRefreshLayout library the screen actually uses. The listener therefore can't be registered on a SmartRefreshLayout as its refresh and load-more handler. It should implement the library's own callbacks so pull-to-refresh and load-more work.

ColorClickListener currently implements ItemChangeListener and ItemActionListener from a local refresh package, and gets RefreshLayout from a separate refreshapi package. It also implements Functions.Function1. The class already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so its refresh callbacks should use that library's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. Otherwise the SmartRefreshLayout setters probably won't accept the instance. I'm switching the imports and the implements clause to the library types. Keeping the local interfaces behind adapter wrappers would only add indirection, and the related listeners (MusicOneListener, GameVxatCallback, FragmentRefreshDelegate and others) are moving to the library types the same way.

The callback bodies should still match, because they take a RefreshLayout parameter. I still need to check that ItemChangeListener really maps to refresh and ItemActionListener to load-more, and that onRefresh and onLoadMore keep their @Override signatures against the library interfaces. The first and second fields still depend on the callback: item and info for invoke, fragment and binding for refresh. A test should confirm that pulling and loading on the PanThreeFragment list reach the right handlers.